The tab layout's members have short, meaningless names: one-letter fields and methods such as `Q`, `f`, `g`, `e`, `H`, `E` and `i`. Some letters are even shared between a field and a method. Anyone reading the callback that rebuilds the tabs after a load, or the tab view's click handling, has to trace every letter back to find out what it does. That makes the tab code hard to review and easy to break.

I want every member of the tab layout used in these places to carry a descriptive name that states its role. Tab loading, selection and layout should behave exactly as they do now.

When a load finishes, `TabsLoadCallback` rebuilds the tabs. It takes the tab layout's selected-listener list (`Q`), removes the activity's `tabListener` and adds it back once. It then clears all tabs through `f()`. For each map entry it creates a tab with `e()`, sets the content description, tag and long-click listener, and inserts it into the tab list `g`. It renumbers the positions that follow the new tab, comparing them against the field `f`, which holds the indicator position. It sizes the view according to `H` and `E` and adds it to the strip container `i`. When the list was empty before the insert, or when the entry is the first of the load, it selects the tab through `g(tab)`. `TabEntryView.performClick` also selects through `parent.g(tab)`.

Nothing here is broken at runtime. The need is readability. The same letter means unrelated things depending on whether it is called or read: `f()` clears the tabs while `f` is the indicator position, and `g(tab)` selects while `g` is the tab list. Java allows this overloading, but it hides intent at every call site.

The plan is a plain rename, with no restructuring. `Q` becomes `selectedListeners` and `f()` becomes `removeAllTabs()`. `e()` becomes `newTab()` and `g` becomes `tabs`. The field `f` becomes `indicatorPosition`, `H` becomes `mode`, `E` becomes `tabGravity`, `i` becomes `slidingTabIndicator`, and `g(tab)` becomes `selectTab`. I considered also tidying the inlined insertion logic in the callback, since the renumbering loop and the double selection look like they belong inside the layout. I am not doing that here. Mixing a behavioural refactor into a rename would make it much harder to check that nothing moved. Every condition, bound and constant stays as it is, including the `mode == 1 && tabGravity == 0` check and the `-2`/`-1` layout params.

The main risk is the shared letters. A text search-and-replace on `f` or `g` would confuse the field with the method, so each use has to be renamed by role, with the compiler or IDE refactoring doing the work. Besides this callback, `TabEntryView.performClick` must switch to `selectTab`. Any other code that touches these tab layout members probably needs the same update, and I still need to sweep the project for it. Reflection or string lookups on these names, if any exist, would not fail at compile time, so those need a look too.

Because the behaviour should not change, tests should pin down what the rebuild does today. Loading twice must leave `tabListener` registered exactly once. Each load must clear the old tabs before adding new ones, in map iteration order, with the map keys as tags. The first tab of each load must end up selected. Tabs must get equal-weight width only when mode is 1 and gravity is 0, and wrap their content otherwise. Clicking a tab view must select that tab. Running these before and after the rename gives a direct check that only the names changed.